Slab currently repeats SlabLessLayers' placement, shape and state-property logic almost line for line, as do VerticalSlab and VerticalCorner with their quarter cousin. Any fix to that logic has to be made in several places. Slab should share SlabLessLayers' behaviour while keeping its own eight-step layer range, states and models.

Right now SlabLessLayers hard-codes its layer steps (1, 2, 4, 6 eighths) in its only constructor. Its addProperties registers the static LAYERS field directly instead of going through layers(). So if Slab simply extended it, Slab couldn't pass its own eighths. Worse, the state builder would register SlabLessLayers' LAYERS rather than Slab's 1–8 property. Slab's states would then lack the property its layers() returns, and reads of the layer count would fail. I'll add a protected constructor that accepts the eighths and have the public one delegate to it. I'll also make addProperties call layers(), keeping TYPE_UPDOWN as before.

addProperties probably runs during the superclass constructor, before instance fields exist. So layers() has to return a static property, which Slab's LAYERS is. Slab can then drop its duplicated placeNew, getShape and addProperties. A test should check three things. Slab's state should expose its 1–8 layers plus TYPE_UPDOWN. SlabLessLayers should keep its four steps. Placing either block upside down should give the top half. The model provider's ordering, which should check Slab before SlabLessLayers, still needs a look.